The search-treasury view model, and the code around it that publishes search results, casts its live data holders to an opaque type named `z_2` and calls a one-letter method `g` on it to push values. Nobody reading this can tell that these are ordinary mutable live data holders being set. I want these call sites to use the real lifecycle type and its descriptive method names. Behaviour must stay exactly the same, so that the groups, accounts, empty-state and search-visibility updates are readable and easy to follow when someone next works on this screen.

Today every state update in the search view model is a cast of a lazily held value to `z_2` followed by `.g(...)`. This covers `groupsSearchVisible`, `groupsState`, `accountsState` and `emptyState`, in both the intent-extras setup path and the non-search branches of the accounts and groups filters. The search-results callback does the same. `ForecastStatementsViewModel` uses the same type, with `d()` to read values. The activity uses `e(this, observer)` to subscribe. Those names say nothing. From how they are used, `z_2` is the androidx mutable live data class, `g` sets a value, `d` reads it and `e` observes. So the fix is to write `MutableLiveData`, `setValue`, `getValue` and `observe` in their place, and to change the `androidx.lifecycle` import to match.

I am choosing a straight rename over adding small typed helpers on the view model, such as a setter per state. A helper would move logic around and make the change harder to check. A one-for-one rename keeps each call at the same spot and in the same order. That order matters: the list is published before the empty flag, and whichever search reports last decides `emptyState`. I am keeping `setValue` rather than switching to `postValue`, because `postValue` would change when observers run. The existing callers seem to run on the main thread already, though I should check the Rx subscription paths to be sure. The `<= 3` size checks that hide search stay as they are.

The rename has to be made in every file that imports the old type at the same time, or the build will break. That includes the activity's `observe` calls and `ForecastStatementsViewModel`'s `getTypeLiveData`, whose return type changes. A test should confirm that three groups sets `groupsSearchVisible` to false and four leaves it unchanged, that an empty search result sets `emptyState` to true, and that the observers registered by the activity still receive updates.